In the race detail screen, the join button's click handler is named as if it completed something, which misleads readers. The joined-status check also compares the error code against a bare 400. The code should read clearly, with the handler named for joining and the error code named for what it means. Behaviour should not change.

Today the join button's listener calls onCompleteClicked, yet the method only starts joining a race. It does so when the race has not started and the user has not joined. Readers have to open the method to learn what it does. In the onFailed callback, joined is set from a raw 400 plus a match on the "joined" string resource. The magic number says nothing about intent, so I'm renaming the method to onJoinClicked and comparing against ApiCallback.CODE_BUSINESS. The constant has to equal 400, which I still need to confirm. I'll reword the comment to say "business error".

The same cleanup applies elsewhere. RTimerStatusLay switches on a literal 1 for the elapsed-time message. I'll make RTimeService.MSG_ELAPSED_TIME public and use it there. Any test only needs to pin unchanged behaviour. A 400 error with the joined text should set joined to true. Any other code or message should leave it false.